The shared dialog helpers in the utils package now live under a different class with shorter member names, so the dialog classes that still call the old logging and setup helpers no longer build. Every dialog, including the review-before-step one, should use the current helpers and keep working as before.

Today the constructor of MyReViewBeforeStepDialog calls AppUtils.logDialog() before it builds the Dialog, and AppUtils.setDialogOK(dialog) just before show(). The title-less window, the reset layout and the order of listener wiring after show() are all fine. Only the helper references are out of date. The logging helper is now A.D() and the setup helper is A.setDialogOK. I don't know why those names are so short, but they are what the other dialogs call too, for example MyDialog, MyDialogShowText, MyDialogShowLists and MyDialogResultDictation. Following them is better than keeping a local wrapper or an alias to the old class, because a second path would drift.

I keep the two calls in their current places, logging first and setup right before show(), so behaviour doesn't change. This file's imports probably also need updating from AppUtils to A, as in the other dialog classes, and that still needs a look. Any other use of AppUtils or AppHelper elsewhere in the project must move as well, the way MyDialogShowLessons now uses C.Base_Path. A build check plus opening this dialog should confirm that it logs, is styled by setDialogOK, and that OK and cancel still reach the callback.